When a practice's roles policy keeps a role away from the Q&A settings, that role is still offered them on the consult settings screen. For example, a receptionist of a paid practice whose account blacklists "view" on consult's q_and_a_settings still sees the basic consult option once the screen has finished loading. The restriction should be honoured: a role the policy keeps from Q&A should not be shown the entry for it. That way staff cannot reach settings the practice meant to withhold from them.

RoleAvailabilityPolicy works out, for each feature (online follow-up, chat, Q&A, self-availability), whether the current roles may use it. At the end it folds the locally computed flags into the stored ones with a logical OR. A feature that starts enabled therefore stays enabled no matter what the blacklisted_entities restrictions say, and the Q&A restriction for the receptionist has no effect. The fold should be an AND, so a restriction that switches a feature off actually turns it off. I'm assuming the stored flags start true. If any of them start false, AND would hide features from everyone, so I need to check how the policy is set up before making the switch.

The fix is to change the four assignments from || to &&. I'm not adding a special case for Q&A in the settings screen, because the policy is the single place where role restrictions are decided. Chat, follow-up and self-availability have the same bug, so fixing the shared fold fixes all of them together. The case to watch is an account with several roles: AND makes any restricting role win. I think that is the intended meaning of "kept from", but it is worth confirming.

For the test in ConsultSettingsScreenTest I seed the paid practice and rename the first role on account 1001 to Receptionist. I give it a view restriction on consult.q_and_a_settings, sign in, open home, and serve activated consult settings. The test waits for layout_consult_blocked to be GONE so the screen is known to be loaded. It then asserts that consult_basic_btn becomes GONE. Waiting for the loaded state first stops the test from passing just because the button is still hidden while the screen loads.